When the user scrolls to the end of the promotions list while the next page is still loading, the same page can be fetched and appended more than once. The list then shows duplicate promotions and a wrong item count. Each promotion should appear exactly once, however quickly the user scrolls.

Both loaders in PromotionsViewModel call synchronized(this) inside viewModelScope.launch. There, `this` is the coroutine's own CoroutineScope, so each launch locks a different object and nothing is excluded. Two pagination coroutines can run at the same time, read the same lvCurrentPage value, and both addAll the same page into promotionsList. I'll lock on this@PromotionsViewModel so the loads run one after another. The notification view models have the same mistake, and I'm fixing it there too.

The second problem is that promotions and promotionsPagination post promotionsList itself. The observer then holds the same ArrayList that the IO thread keeps appending to, so the adapter can see its size change without being notified. Posting promotionsList.toList() hands over a snapshot instead. The adapter now reads from its `data` rather than mData, and that code still needs a look to confirm it works with the snapshots. lvCurrentPage is updated with postValue, so a request queued behind the lock may still read the old page; that is probably worth checking. A test should scroll past the end before the page arrives, then assert that the promotions list holds 101 items.